The timed game screen and the board it draws are hard to follow because their names describe the wrong things. The counter that ends a level is called moves but actually counts fruit still to clear. The countdown is called state, a stored score is called a time, and the per-cell animation arrays and drawing methods have vague names that do not say which effect each one drives. Please give all of these names that say what they are, including in comments and tests, without changing any gameplay, timing, scoring or messages.

Right now the screen ends a level through isTimeUp, which returns board.movesLeft <= 0. Nothing about it involves the clock. movesLeft drops by one for each tile a colour bomb clears and by matches.count + 1 for a normal match. startLevel sets it to 50 plus a per-level amount, and the HUD message every 20 frames posts it as arg1. So the value is the number of fruits still to clear, and the level is won when it reaches zero. The name "moves" and the method name "isTimeUp" both point readers at the wrong rule, and the javadoc repeats that mistake.

The other names have the same problem. The static CountdownTimer is called state, and it holds durationSeconds, elapsedMillis, pauseStart and the minute and second digits. savedTime holds PreferenceManager.getScore() and is copied into board.score. stateTimer only counts frames before the end-of-level or game-over message is sent. The per-cell arrays are worse. matchFlags is the step counter for clear animations. hitFlags is the frame delay between steps. glowLevels is the alpha used to fade tiles. specialFlags is the bomb sprite frame, and animFlags and tempMarks are the colour bomb frame and tick. The methods updateSpin, updateBlink, updateStretch, updateFalling and animateTile draw the bomb, row blast, column blast, fading tile and colour bomb.

I am going to rename rather than restructure. In the screen, state becomes timer, savedTime becomes savedScore, stateTimer becomes endDelay and isTimeUp becomes allFruitsCleared. In the board, movesLeft becomes fruitsLeft, glowLevels becomes alphas, matchFlags becomes clearTimers, hitFlags becomes animationDelays, specialFlags becomes blastFrames, animFlags becomes colorBombFrames and tempMarks becomes colorBombTicks. The drawing methods become animateBomb, animateRowBlast, animateColumnBlast, animateFadingTile and animateColorBomb. I could also merge the three near-identical collapse loops, or put the per-cell state into one object, but either change would mix behaviour risk into what should be a pure rename. Every comparison and constant stays exactly as it is. That includes the >= 11 and <= 11 bounds, the 0.08 alpha step, the frameLimit equality test, the >= 8 bomb reset, the > 60 and > 30 end delays and the 50 + levelNumber*10 fruit schedule. The comments that explain those numbers get the new names. The fruit schedule comment also stops saying "moves".

Other code has to follow. The board class declares all the arrays and uses them in reset, in the blast switch, in the colour-clear loop and in match handling, so every one of those uses must change together. Its unused levelId and difficulty ints can become screenWidth and screenHeight while I am in that class. The static timer field is reached from TimedModeTest through startTime, so those references must change. TimedModeTest also sets the counter by reflection with a string field name, and the compiler will not catch that one. It must change to "fruitsLeft", or the test will fail at run time. I still need to search the rest of the project for other readers of the static state field and of movesLeft, such as the activity that shows the count, and fix them too.

One edge case is the reflection lookup already mentioned. Another is that paused, musicOn and the other public statics apart from state keep their names, so callers of those fields outside this screen are not affected. The break in drawBoard still fires on the same three conditions, now written as allFruitsCleared(), board.gameOver and timer.finished.

For tests, BoardTest should keep asserting the same numbers against fruitsLeft. A tap with no match leaves 45. The basic match brings it to 42 with score 75, and the power case brings it to 39 with score 150. That shows the count still falls by the same amounts. TimedModeTest should still show three things. A row drops once startTime moves back 5 seconds. Setting fruitsLeft to 3, tapping and running 61 frames opens the level-up screen. A full top row opens game over after 32 frames. If those all pass unchanged, the renames have not changed behaviour.